When the amp changes its global EQ mode or guitar input gain, the system overlay does not follow and keeps showing stale values. When the amp disconnects, clearing the wireless channel label can also touch the view from a non-UI thread. The overlay should track these amp-side changes and clear its labels on the main thread.

Today the param-value callback in THRSystemView reacts to firmware and battery level, and to whatever else the branches above it cover. It ignores deviceGlobalEQMode and deviceGuitarInputGain. So when the amp itself changes either one, the streaming EQ mode and input gain controls stay where they were until something else refreshes them. The fix is to add two branches that call the existing updateAudioStreamingEQModeFromEngine and updateInputGainControlsFromEngine. I am reusing the refresh paths the view already has rather than pushing the raw value into the controls myself.

On disconnect, the code blanks wirelessChannelValueLabel directly. The callback probably arrives on an engine thread, so I post that text change to the main looper with a Handler, the same way UI work belongs there anyway. Tests should change the EQ mode and input gain on the amp and check that the open overlay follows. They should also make the amp go away and restart, then check that the channel label empties once the main looper idles.